Deleting a loan card calls Realm through unclear single-letter methods (`j`, `o`, `b`) that are not the library's documented query and delete API. That makes the code hard to read and review, and hard to build against the standard Realm library. I want the same delete behaviour written with Realm's normal, named calls, matching the other adapters.

Today `DeleteCardTransaction` builds a `RealmQuery<LoanCardHistory>` and filters on "cardid" using the id of the card at the captured position. It fetches every matching row and deletes them all, so records that share that id go together. It then closes the realm and calls `onCardDeleted` so the list is rebuilt. I read the three terse calls as equality filter, find-all and delete-all-from-realm, and I map them to `equalTo`, `findAll` and `deleteAllFromRealm`. Other files use both `j` and `k` for what becomes `equalTo`. The named method's overloads should pick the right variant from the type `getCardid` returns, so I don't need to keep the two apart.

This is meant as a pure rename. The filter field, the match-all semantics, and the order of close and notification all stay as they are here. The same renames are going into `PelakAdapter`, `SourceCardAdapter`, `OtherCardAdapter`, the wallet inbox and the bill inquiry fragment, and probably other callers too, so the project compiles against one API. A test should confirm that deleting a card removes every `LoanCardHistory` with that cardid, leaves other cards' rows alone, and fires `onCardDeleted` once.